The message parser's methods still carry placeholder local names, such as arrayOfInt for the shared read cursor, b3 and b4 for raw bytes, i6 for a payload length, i1 for a counter and str1/str2 for tagged strings. This makes the byte-level protocol handling hard to follow and review: a reader cannot tell what each byte means without tracing every use. I want these locals to have names that say what they hold, so the parsing logic reads clearly. Behaviour must stay exactly the same, because this code decodes live protocol messages.

Several parse methods in MessageParser share one idiom. They wrap the starting offset in a one-element int array and pass it to StringUtils.readByte, readString, readText and readInt, which advance it as they read. That array is named arrayOfInt everywhere, and the loose bytes, ints and strings around it are named b3, b4, i6, i1, str1 and str2. The code works, but each name says only its type. So to learn, for example, that b3 and b4 in the status branch are the high and low halves of statusCode, I have to read ahead to the shift-and-or expression.

This is a rename only. For each local I give a name taken from how the code already uses it. The cursor array becomes pos in parseContactSync, parseSingleMessage, parseMessageList and the method that reads name, title, detail and extra. The byte compared to 7 before the number field becomes tag. The byte whose being above zero sets gridUpdate becomes gridFlag. In parseContactSync the byte split into a three-bit mode and a level becomes modeByte, and the string passed to splitTaggedString becomes tagged. In the status block the two bytes become statusHigh and statusLow, and the short that sizes the content buffer becomes payloadLen. In parseMessageList, i1 starts at SyncManager.contactsByKey.size(), goes up once per parsed entry and is checked against 20, so it becomes itemCount.

I thought about a larger cleanup, such as a small cursor class in place of the int array, or pulling the repeated read-tag-then-return checks into a helper. The StringUtils signatures already take int[], though, and changing them would spread well beyond this file. Keeping the change to local names keeps the risk close to nil. I am leaving b1 and b2 alone. b2 is reused for several different tag and length bytes, and b1 already has a comment explaining its bit layout, so one neat name would not fit them.

Scoping needs care. In the status block, i1 is still the loop index used to copy into content, and contentLen is separate. I must change only the bound i6 there, not the index. The name tagged is used in two different methods and pos in several, and that is fine because each is local to its method. Inside parseContactSync I need to check that no other local is already called pos or tagged. The String str1 in the method near line 170 that reads with readStringAt keeps its name, since I am not touching that spot.

No other files change, because every renamed symbol is a method-local variable. The method names, the SyncManager calls and the tag constants compared against (21, 12, 26, 37, 45, 46, 32, 14, 38, 36, 34, 47, 18, 19, 7) stay exactly as they are. The bound checks also stay the same. These include the payload length being compared with msg.length - i, the loop continuing while at least 32 bytes remain, and the limit of 20 on itemCount.

Since behaviour should not change, a test should compare outcomes. I would feed recorded or hand-built message bytes through each touched parser and check the same SyncManager callbacks fire with the same arguments. Examples are handleContactSync with level and the three phone numbers, and handleItem with the same sortOrder, displayName and description. For the message list, the keys queued into the vector for entries without a subtitle should be the same, including the cutoff at 20 entries counted from the existing contactsByKey size. A clean compile with no shadowing warnings is the first thing to check.